A card page's head carries a right-hand button. For a super topic this is the sign-in button, named "签到", or the streak "连续签到N天". Today it is exposed only as an untyped map, so callers have to dig for string keys to show the button's label or follow its link. I want its name, type and scheme readable as proper fields, so super topic heads can show and act on the sign-in state reliably.

Right now `CardPageInfo.right_button` is a `Map<String,Object>`, with a matching getter and setter. Every consumer has to know the key names and cast the values. That works against how the rest of the model is built: other nested pieces like `cardlist_head_cards` are already typed classes extending `BaseType`. So I'll give the button its own small static nested class extending `BaseType`, with `name`, `type` and `scheme` as strings and getters for each. The field, getter and setter switch to that type. `bottom_card` stays a map for now, since only the sign-in button is needed.

Changing the type breaks any caller that treats `getRight_button()` as a map. Those call sites probably need updating, and I still need to check how the JSON is bound to be sure nested objects land in a `BaseType` subclass. A missing button should still come through as null. This goes with the head card work in `Cards` (`head_type`, `headData`). A test should parse a page whose right button reads "签到" or a streak label and check that name, type and scheme come through, and that a page with no button gives null.